When the playlist is refreshed from the player screen, the highlighted track should stay on whatever the playback service is actually playing. This should hold even when the freshly loaded list puts that sound at a different position. Today there is no check that a refresh follows the service's current item by its identity rather than by its old index. Without that, the wrong row can be marked, or the wrong sound can be played.

The test class already drives the activity through helpers such as tap, play, current, marked and options, and it reads the service's state through svc. I want a refresh helper that clicks R.id.refresh from the options menu. It should wait until the refresh item's action view is null again, which is probably the progress spinner going away, so the reload has finished before anything is asserted. The test has two halves. First it taps track 2 and refreshes, and checks that the index and the marking stay at 2 when the list is unchanged. Then it builds an older playlist of the same source from svc.getPlaylist().toJson(), with the ship's bell moved to the front, sets it on the service and plays index 0. After a refresh, the service's current item must still be ship_bell.wav, and the current index must be 3, where the new list holds it.

The easy approach, keeping the stored index across the reload, would point at the wrong sound in the second case. So the reload probably has to look up the service's current item by URI in the new list. That lookup lives in the activity code, which still needs a look. I edit the JSON with org.json so I don't depend on how Playlist is built.